The share screen's QR-code logic is hard to read and maintain. The presenter's reactive chain and the emitter passed to the QR generator use short, unclear type and method names (a one-letter package, methods like j, z, B, c, a, g). Nobody can tell at a glance what runs where or when the stream ends. I want it written against the ordinary reactive API, with the same behaviour: the QR bitmap is produced, delivered on the main thread, and the subscription is released afterwards.

Today `SharePresenter` builds its QR stream with `f.a.d_2.j(emitter -> generateQrCode(context, emitter))`, chains `.z(f.a.n.b.a_2.a())` and `.B(...)`, and keeps the result in a field of type `b_2`, which it releases with `g()` inside the result handler. `generateQrCode` takes an `f.a.e_2` emitter. It calls `c(...)` with either the bitmap or -1, and finally `a()`. From how it is used, this matches create, observe on the main thread, subscribe, dispose, onNext and onComplete. But nothing in the names says so, and that makes the threading and lifetime hard to check. Other classes, such as `PersonalToolsActivity`, hold the same kind of field and need the same treatment, so I'm using the standard library names across the board.

So the chain becomes `Observable.create`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes a `Disposable` and the handler calls `dispose()`. I'm keeping the behaviour exactly as it is rather than tidying it. There is still no `subscribeOn`, so generation stays on whichever thread calls it, as now. Changing that would be a behaviour change outside this cleanup. The emitter is typed `ObservableEmitter<Object>`, because it carries either a `Bitmap` or the integer -1, and the handler already separates them with `instanceof Bitmap`.

The edge cases stay as they are. The handler checks for null before disposing and clears the field afterwards. A `WriterException` is printed, and -1 is still emitted. Completion is still signalled after the value in every path. A test should pin down three things. A successful draw delivers a Bitmap to the view. A failed or null draw reaches the view as null. After the first result, the presenter's `disposable` is null.